The app now loads the shop from its new web address, but the page-aware behaviour in the WebView client still checks links against the old address, so none of it fires. When a secondary web screen reaches the shop's main page, it stays open instead of closing. Food and suggestion detail pages no longer return the main screen to the home page. The in-app "refresh" link loads the wrong site. The keyboard no longer pops up on the search, auth-input and password pages. All of these should work against the address the app actually loads.

The WebView client decides what to do from hard-coded full URLs. In `shouldOverrideUrlLoading`, for network URLs and only when the context is a `WebViewActivity`, it finishes that activity if the URL equals the shop's main page. If the URL contains the food_detail or suggestion_detail path, it reloads the main page in `MainActivity.m_mainContent`'s `m_webView`. For the app's own scheme, the "refresh" host reloads the shop root. Later, after `clearHistory`, it shows the keyboard when `view.getUrl()` contains the menu/search_view, auth_input, password_setting or password paths. Every one of these strings still carries the old address. The app and its tests now use the new one, so every comparison fails.

The fix is to swap each literal for the new shop address, keeping the paths and the kind of comparison. I could pull the base address into one shared constant, and that would stop this drift from happening again. But a direct swap keeps each check exactly as it behaves today and is easy to review. Whether other classes still hold the old address needs a separate look.

Some behaviour stays as it is. The main-page check is an exact `equals`, so a trailing slash or query string still won't match it. The "password" `contains` check already covers password_setting, and I'm not changing that.

Tests should pin down the following. In a `WebViewActivity`, navigating to the new main URL finishes the activity. A food_detail or suggestion_detail URL makes the main activity's web view load the main page. The "refresh" scheme loads the new root. An auth_input or password page brings up the keyboard. A plain shop page such as the cart stays in the web view, meaning `shouldOverrideUrlLoading` returns false for it.